The country picker reached from the settings flow has no test for countries that are divided into regions. When the user picks such a country, the app should ask which region they mean. It should then pass back both the country code and the chosen region to the caller. Nothing today pins this down, so it could break quietly. I want coverage for it.

ChangeCountry, when launched with "from_set_activity", shows its list in begcountry_command_list. For most entries it returns right away with a "country" extra, and the existing test checks exactly that. For a country whose hex code is "0F" (Spain, returned as "ES"), the picker probably starts the Regions activity instead. When the result comes back, it forwards the country plus a "selected_reigon" extra. That key is spelled oddly, but the test has to match it as the code uses it. I am only adding a test here, with no change to production code.

The test looks up the "0F" entry by its index in countries_hex rather than hard-coding a list position, so it survives reordering. It clicks that row and grabs the started intent. It builds Regions from that intent and clicks the first region. It then feeds the Regions result back into the picker with receiveResult. It asserts that the picker's final result holds "ES" and the same value as regions.regionHex[0]. Reading the expected value from regionHex keeps the test from copying data, though it needs regionHex to be reachable from the test.